The shared ComposeLambdaDispatcher draws several screens by case number, passing the composer by hand. The custom recommendations screen, the photo confirmation screen and the colour visualizer screens are getting entry points it can call. The camera screen, its case 18, has none, so the dispatcher cannot draw the camera's capture progress and error dialog. The camera fragment's view model is also only reachable through its delegated property. The camera screen should be drawable from that dispatcher like the others, so that every screen it handles works.

Today CameraFragment builds its UI from its own composables. renderContent takes the fetchStatus state, the error dialog's state and the analytics logger, and ErrorDialog is dismissed through dismissErrorDialog. The view model is declared with `by viewModel()`, so only the resolved CarouselViewModel is visible, never the Lazy behind it. The dispatcher works with untyped values: states as MutableState<Any?>, callbacks as (Any?) -> Any?, plus a Composer and a changed mask. Nothing on the fragment accepts that shape.

I follow the pattern the sibling screens use, such as screenContent and photoContent. I add a plain function that takes the dispatcher's arguments and runs the composable inside composeWith(composer), instead of making the dispatcher know renderContent's typed signature. The error dialog state arrives as MutableState<Any?> and needs an unchecked cast to MutableState<DialogData?>. That cast holds only if the dispatcher really hands over the fragment's dialog state. The body draws with the fragment's own fetchStatus and ::logAnalyticsWithValue, so captureStatus and onPhoto go unread. I still need to check that the dispatcher's captureStatus is always this fragment's fetchStatus, and where onPhoto should go. I split the view model property into viewModelLazy and a delegate over it, so the existing `viewModel` keeps working. The dispatcher can then probably reach the Lazy, for example to bind the CarouselViewModel reference it remembers.

A test should drive case 18 and pin down three things: the capture progress renders from the fragment's state, a DialogData put in the passed state shows the error dialog, and dismissing it clears that state.